The API request classes all extend a base class named Settings and pull endpoints from ServerUrls. The names are misleading: the base class is really the shared machinery for a remote API call. The request classes should describe themselves plainly, and their behaviour should stay the same.

UploadPhoto, like its sibling request classes, inherits from Settings and calls logCall at the start of upload(). It picks its base URL from ServerUrls: thumbnailsUpBaseUrl for type 1 and originalsUpBaseUrl otherwise, then appends the albums/{albumId}/previews or originals path. The base class is being renamed to ApiRequest, the URL holder to ApiUrls, logCall to logStart, and in the other classes logTag becomes remoteName and toDocument becomes getDocument. UploadPhoto only needs the superclass, the log call and the two URL references updated. The type-1 branching and the URL building stay as they are.

This is a rename only, so every subclass has to change together with the base class, or the build breaks. The rest of this file, and any subclasses elsewhere, still need a look for old names. A test should confirm that upload() still builds the same URL for type 1 and for other types. It should also confirm that the start-of-call log entry still carries the class name and type.